When the request for an SMS login code fails, for example because the server can't be reached, the login screen shows nothing. The user taps "获取验证码" and gets no feedback at all. The failure should reach the screen so the user is told the code couldn't be requested.

Today sendSmsCode in LoginViewModel posts to smsCodeLiveData only from onNext. The onError callback is empty, so a network or server failure is swallowed. Anything observing smsCodeLiveData never learns that the request ended. The comment above the method even says that nothing is posted on error. The fix is to post BaseObjectBean.failure(e) from onError into the same LiveData. Then the existing observer handles success and failure through one channel, and I don't need a separate error LiveData or a callback. The same empty-onError pattern sits in MsgRemindViewModel and MsgListViewModel, and those get the same treatment, so the approach stays consistent across view models.

The observer on the login screen probably has to tell a failure bean apart from a normal reply and show a message. That code still needs a look, so a failure isn't read as a sent code. I'll also rewrite the method comment so it describes the new behaviour. For the test, SignInTest should type a valid number, stop the fake server, reset toasts and tap phone_getcode. It should then assert that Device.failureShown() is true.